The picture-translation share action checks whether the source and result texts are blank through an unclear helper reached via an internal Kotlin class. It should use the ordinary public trimming call, so that the blank check is readable and depends only on the standard library's public surface.

In PictureShareClickListener, the share handler reads the et_origin and et_result TextViews. It passes each string through StringsKt__IndentKt.mjDvkYJRKjjkfDZ, calls toString, and asks TextUtils.isEmpty. If both are empty it shows a toast and returns. The comment above says the intent is to skip sharing when both texts are blank. I can't tell what the oddly named method does from its name, and StringsKt__IndentKt is an internal facade part rather than the public StringsKt entry point. So the intent and the dependency are both fragile.

I'll import kotlin.text.StringsKt and call StringsKt.trim with a CharSequence cast. That matches the documented "blank" meaning and keeps the condition unchanged. The cast picks the CharSequence overload explicitly. The other Kotlin files in this set are getting the same kind of cleanup, such as playAnimation and contentLength, so this fits. A test should check that whitespace-only text in both fields triggers the toast and no share. It should also check that non-blank text in either field goes ahead with sharing.